Collection handling in the thread screens goes through a scatter of small in-house helpers. Some are `ListUtils`, `CollectionHelpers`, `ListHelpers` and `IndexChecks`; others have unclear names such as `I1.n_2.V` and `I1.m_2.i0`, with opaque arguments like a trailing `62`. They duplicate what the Kotlin standard library already provides. Readers cannot tell what a call does without chasing it down, and the behaviour is defined in several places. Collection operations on these screens should use the standard library directly, and the visible output must stay exactly the same.

Today this file reaches collection utilities through several routes. `ListUtils.toList` copies the step list when there are five or fewer steps. `CollectionHelpers.firstOrNull` takes the first line of a thread preview. `ListHelpers.listOf` builds the "Active"/"All" filters. `IndexChecks.throwIndexOverflow` guards one row counter, and `I1.n_2.Y()` guards another. `I1.n_2.V` builds the "Approvals"/"Done" tabs. The subtitle is assembled by `I1.m_2.i0(I1.n_2.W(...), " \u00b7 ", null, null, null, 62)`. Each of these mirrors a function in `kotlin.collections.CollectionsKt`, but under different and in places meaningless names. The same operation, index overflow, is spelled two different ways in one file. `kotlin.jvm.internal.Intrinsics` is already imported here, so the Kotlin runtime is on the classpath and nothing new has to be brought in.

I plan to switch every one of these call sites to `CollectionsKt` and drop the imports of the old helper classes. I could instead rename the helpers or wrap them in clearer facades. That would still leave a second definition of standard behaviour to maintain, and the unclear `I1.*` names would survive underneath. Calling the library directly means the name at the call site documents the semantics.

The subtitle call needs the most care. The old call passes three nulls and a trailing 62, which probably marks which parameters take their defaults, but it is unclear. In the new `joinToString` call I spell out separator `" \u00b7 "`, prefix and postfix as empty strings, limit `-1`, truncation `"..."` and a null transform. With the limit at -1, nothing is truncated, so the middle-dot join should read as before. The inner list becomes `listOfNotNull`. That drops the null project label when there is no project, and the null status when `c2.f_2.Z(status)` holds. If both are null, the subtitle is an empty string.

The other edge cases carry over. `firstOrNull` on an empty sequence of lines still returns null, and the existing null check still turns it into `""`. Both index guards keep their `throw null` after the call, so control flow and the compiler's view of reachability do not change. `toList` still produces an independent copy, so later mutation of `steps` cannot leak into `visibleSteps`. Longer lists still go through the existing five-slot `ArrayList` path. `listOf` over a `String[]` gives a fixed-size list in the same order. The filter index therefore still maps 0 to "Active" and 1 to "All", and `selectedTab` still maps 1 to "Done".

Other classes use the same helpers: the canvas drawer, the settings theme options, the attachment menu, the keyboard callback adapter, the run and background tasks, and the chat actions. They need the same treatment, including `collectionSizeOrDefault(..., 10)` for presizing, `plus`, and `addAll`. Once no call sites remain, the old helper classes can probably be deleted, but I still need to search the project for remaining references before removing anything.

Tests should pin down the observable strings. The subtitle needs cases for project plus status, project only, status only, and neither; the last should give an empty string. The preview line needs cases for multi-line text and for empty text. The visible steps should match the input at five or fewer steps and keep only the last five above that. The filter and tab labels should come out in the same order with the same selection mapping.